The game init and recover events sent to the Lua game are tagged with the bare literals 0 and 999. Readers cannot tell what these numbers mean, and the values can drift from the event codes the Lua side expects. The event types should be named, shared values.

In sendGameInitEvent, GameInitEvent.event is set to 0. In the recover path, recoverEvent.event is set to 999. Only the comments and names beside them say that one is an init event and the other a recover event. The Lua side decides what to do by that integer, so anyone changing the protocol has to search for magic numbers. A third literal could easily be mistyped. LuaGameEvent already groups the event payload classes, so the natural fix is to give it named constants, GAME_INIT and RECOVER_GAME, and have both call sites use them. I prefer this to an enum because the field is a plain int that gets serialised to Lua, and an enum would need a conversion step.

The constants must keep the exact values 0 and 999, or the game script will misread the events. Nothing else about the events changes: uid, materialId, resourceType and the gameData peek from mGameDataList stay as they are. A small test should check that GAME_INIT is 0 and RECOVER_GAME is 999, so the wire values stay fixed. I should also check whether other places probably set event codes with literals and need the same treatment.